The payment method selection screen has fallen out of step with the rest of the checkout code. Its presenter still expects a store keyed by the old screen-key type, while sibling screens such as the info screen take the app's AppState store. It also calls a list-emptiness helper from its old location. The screen should be constructible from the app's actual store again, with add-card availability behaving as before.

Today SelectPaymentMethodPresenter's constructor takes a Store<ScreenKey, Presenter>. In onStart it publishes PaymentMethodsContract.Key.ALLOW_ADD_CARD from utils.ListChecks.hasItems(savedCards). That happens before the allowedPaymentMethods null check, so the add-card state goes out even when the screen then logs and finishes. Some other presenters, InfoScreen for example, already take Store<AppState, Presenter>. The caller that builds this screen, the OrderRequest supplier, passes its owner's actor. That store is probably typed on AppState, so the old signature no longer fits. I could bridge it with a raw cast or a ScreenKey adapter, but that would keep this one screen on a type the rest of the code has left. Retyping the constructor to AppState is the honest fix. The list check now lives in app.address.ListChecks as isNotEmpty, so I switch to that rather than keep the old utils import alive.

The call order stays as it is: the add-card update still runs before the null check, and the null check still comes before showPaymentMethods. The edge case I need to confirm is a null savedCards. isNotEmpty should return false for it, the way hasItems presumably did, so I still need to check that. Tests should build the presenter from an AppState store. They should check that ALLOW_ADD_CARD is false for an empty or null card list and true for a non-empty one. They should also check that this value is published even when allowedPaymentMethods is null.